Two problems on the meeting edit screen. The multiple-organizations section stays on when every organization is inactive, so the user faces an organization choice with nothing usable to pick. Also, after an existing meeting is saved and editing continues, the next save's duplicate-name/date check still compares against the values from before that save.

In onCreate, when PREF_KEY_USE_MULTIPLE_ORGANIZATIONS is set, ibMultOrg is cleared only if "select count(*) from organization" returns zero. Inactive organizations count, so the feature stays on with no active choice. Adding "where status = 'A'" to the count fixes that. MemberEdit makes the same check and needs the same filter, so the two screens agree. I still need to confirm that the organization picker itself lists only status 'A' rows. Otherwise the count and the list would disagree.

In the save routine, isName and isDate, the baseline for the duplicate check, are updated only inside the branch that enables the delete button and binds isArg to the new iiMeetingID. That is probably only the first save of a new meeting. For an existing meeting, or any other path, the baseline stays stale. A later save then probably checks for duplicates against the wrong name or date. The fix is to set the baseline right after a successful save, before the abFinish branch, and leave the isArg and ibNew changes in the new-row branch. Setting it before finishing does no harm.

A test should save an existing meeting, rename it, and save again without a false duplicate warning. A second test should have only inactive organizations and check that the section is hidden.